FeedAdView still shows its banner through the old FeedAdLoader entry point, so it bypasses the newer ad dispatching that the rest of the app is moving to. The feed banner should be shown through the shared ad dispatch path, keeping its current container, endpoint and error handling.

Right now FeedAdView, when its context is an Activity, builds an AdConfig2 with itself as the container. It sets the ad code as the endpoint, autoCache as visible and autoBackup as clickable. It then calls FeedAdLoader.showBannerAd with a BaseAdListener whose onError runs the base handling first and then the external listener. The rest of the ad code is being routed through AdDispatcher in app.ad.core.dispatch. Leaving this view on the old loader keeps two entry points alive, so it should call the dispatcher's configured-banner entry, showConfiguredBannerAd, instead.

I only swap the import and the call. The AdConfig2 construction, the activity check and the listener stay as they are, so callers see the same behaviour. I could wrap the old loader instead, but that would keep the split I am trying to remove. I still need to confirm that showConfiguredBannerAd accepts the same Activity, AdConfig2 and listener and respects the visible and clickable flags. A test should check that the banner lands in this container and that onError still reaches the external listener after the base handling.